When a dlog message contains its own "] " sequence, such as "frame [ 3 ] dropped", the parser reads the entry wrongly. The tag swallows part of the message and the message gets cut short. Entries like this should keep their real tag and their full message text.

In DLOG_FULL_FORMAT_REGEX the tag group is a greedy (.+), and it is followed by \s+\]\s(.+)$. The parser probably joins the header and the message lines into one string before matching. If so, a greedy tag runs forward to the last whitespace-plus-"]" in the text, not the first. For "E/OTHER ]" followed by "frame [ 3 ] dropped", the tag becomes roughly "OTHER ]  frame [ 3" and the message is only "dropped". Normal entries never show this because their only "]" closes the header.

I'll make the tag group lazy, (.+?). That way it stops at the first whitespace-then-"]" that closes the header. I could narrow the tag to non-space characters instead, but tags might contain spaces, and a lazy match doesn't limit them. Nothing else in the pattern needs to change. The test should add a third entry whose message has a bracketed token. It should assert three logs in total, the tag "OTHER", and the full message "frame [ 3 ] dropped", while the existing two entries still parse the same way.